In LengBanAct, the paging loader for the product-name (PinMingBean) list is called getOrderList, but it fetches no orders. That misleads anyone reading or changing the paging code. The name should say what the method loads, with paging behaviour left exactly as it is.

LengBanAct builds a PinMingAdapter over allpmlist. It calls getOrderList(true, nowPage) once to load the first page with the progress dialog. The footer-refresh listener calls getOrderList(false, nowPage) unless the list is already on the last page. The method fills respmlist with PinMingBean entries and sends pageNumber in reqMap. The order name is probably a leftover from copying an order screen, and it hides what the method really loads. YuanGangAct has the same pattern and gets the same rename to getPmList, so both product-name screens stay consistent. ZdgcAct gets getGcList instead, because it loads ZdgcBean items.

This is a pure rename of a private method. Only the declaration and its two call sites in this class change, and the arguments and body stay the same. The compiler catches any call I miss, since the method is private. There is no new behaviour to test. A quick check that the first page loads and footer paging still works is enough.